The 5G data provider has stopped compiling. Shared code it depends on has changed: the plan data provider's order-submission parameter has been renamed, and the expiry check on timestamps now takes a different form. The provider needs to follow these changes so the build passes again, with no change in behaviour.

Right now the purchase flow creates a review order through planDataProvider, then calls submitOrder with a named argument reviewOrderId. The signature now names that parameter orderId, so the call no longer resolves. I could switch to a positional argument, but keeping the name makes clear which id is passed, so I'll use orderId. The value stays reviewOrderData.id. The rule that pending is recorded only after the order is created and submitted is untouched.

canPerformCheck calls a free function isExpired(timestamp, activationCheckIntervalMillis). I'll rewrite that as timestamp.isExpired(activationCheckIntervalMillis) to match what is probably now an extension on the timestamp type. The condition has to keep its meaning: a check is allowed only when the status is PENDING and the interval has elapsed. I still need to confirm the extension compares the same way as the old function, including its boundary. Tests should pin the submitted order id and both the expired and not-expired cases for a pending activation.